The reader screen has two playback bugs. First, when it opens, speech runs at the stored rate with no scaling, so until a voice reload happens the speed does not match what the user set. A stored 4 should mean 100, as it already does after a voice loads. Second, with the rectangle highlight style, the box drawn behind the spoken word stays on screen after stopping. Both should behave consistently: the correct rate from the start, and no leftover rectangle.

Today onCreate passes SDTalkingPreference.getPref().getSpeechRate() straight to mAcapelaHelper.setSpeechRate. onVoiceLoadedSuccessfully, however, multiplies the same value by 25, and its comment even notes the mismatch with onCreate. So the engine starts at the wrong rate and only corrects itself once a voice finishes loading. The fix is to scale by 25 in onCreate as well. I could move the scaling into a shared helper, but both callers are single lines, and matching the existing onVoiceLoadedSuccessfully form keeps the change small. I also need to update that comment so it no longer says onCreate passes the rate unscaled.

For the highlight, cleareHighLight has a RECTANGLE case that only lays a colour-0 BackgroundColorSpan over the whole text. The overlay that highLightText paints for the rectangle probably goes through mReaderTextView's offset, because the FRAME case clears it by resetting to PaintStyle.NILL. RECTANGLE never does that reset, so the box keeps being drawn. I'll add the same setOffset(0, 0, 0, CustomTextView.PaintStyle.NILL) call to the RECTANGLE case, keep its background span, and reword the comment above the switch to say that RECTANGLE and FRAME both reset the overlay.

Tests should pin down two things. First, right after opening, the engine's rate should equal the stored rate times 25, read from AcapelaHelper's engine. Second, with the mid radio picked in the highlight colour popup, speaking should draw a rect over the current word, and after stopping the view should draw no rect at all.